When a user taps the push for a location request, the app opens the map section, but nothing shows the requests they got. They have to hunt for them, and the person who asked never gets an answer. The push intent carries the extra "PARAM_SHOW_REQUESTS_ON_START". When that extra is true, the map should open as usual, load its points, and then show the list of location requests over the map. The user can then accept or decline, and the answer reaches the asker.

Right now the map presenter's attach tracks whether geo is enabled. If ARG_LOAD_OBJECTS is set, it calls loadObjects(view), which asks the server for points and keeps them. A marker opens the user cluster panel. Nothing in attach looks at the location-request extra, so a push that opens the map gives the same result as opening it from the menu. I want to read a boolean under the key "PARAM_SHOW_REQUESTS_ON_START" from the same args bundle. The key text has to match what the push intent puts as the extra, so I'll keep it in a companion constant next to ARG_LOAD_OBJECTS.

I'll show the requests inside the ARG_LOAD_OBJECTS branch, right after loadObjects, so the map's points still load behind the overlay. The requests screen is a new GeoRequestsFragment. The presenter already has a fragmentManager, so I'll add the fragment to R.id.fragmentFrame with its TAG and put it on the back stack, which lets back return to the map. I'll use add, not replace, so the map fragment and its state stay put. I'll commit with commitAllowingStateLoss, because attach can run while the activity is still settling after a newIntent, and a plain commit could throw there. The fragment needs an inject entry in FragmentGraph and a layout with the requests list and its accept button. I should still check whether the args bundle really carries the intent's extras through to the presenter.

A test should grant the location permission, have bob send alice a request, and open the menu's map with the extra set to true. It should then wait for the first row in rvRequests, tap btnAccept, expect the list to empty, and check that the backend reports the request as accepted. The existing map test also needs the permission step for the new stub screen.